The credit-use part of the order settlement list reads badly. The checkbox listener calls its checked flag `b`, and the credit amount input is converted to a string even though it already is one. The activity that receives the callback still calls its first argument a position and describes the credit map that way, though the adapter passes the shop id. I want names and comments that say what each value is, and no needless conversions. Nothing should change in how credit selection behaves.

The adapter's checkbox listener gets its state as `b`. It passes `b` to setVisible and `!b` to setGone on ll_credit_use, then to onUseCreditMoney.useCreditMoney with the shop id and the credit amount. A reader has to trace the body to learn that `b` is the checked state. In the amount callback, `value.toString()` goes to both TextUtils.isEmpty and Double.parseDouble. I plan to drop those calls, and Double.parseDouble will accept the value only if it is already a String. I'll confirm the callback's parameter type before relying on that.

I'm renaming only and dropping the redundant conversions, so runtime behaviour stays the same. The setVisible/setGone pair stays, and its comment explains why setGone is needed. I'm not restructuring it. An empty input still gives zero credit. A NumberFormatException still falls back to zero. The capping logic described in the comment is untouched. The callback still receives shopCarListBean.getShop().getId(), so its meaning stays the same.

The receiving side has to match. In the activity, useCreditMoney's first parameter is named `position` and creditUseMap's doc says it is keyed by position. getDiscountMoney already looks entries up by shop id, so the parameter and comment should both say shop id. The same kind of tidy-up fits nearby code: a capitalised local in getDiscountMoney and redundant casts on data.getData(). A test should check three things. Toggling the box shows and collapses the credit row. The callback gets the shop id, the amount and the checked flag. Empty or unparsable input gives 0.